The pager item lambda still casts its scope to ItemScope and builds the card modifier from Modifier2.Companion.INSTANCE. The other lazy-list item lambdas, including the chat message and journal section ones, are being moved to the Compose types LazyItemScope and Modifier. This one should match them, so that it compiles against the same types and passes the card a standard Modifier.

Today the pager item lambda's apply casts its first argument to ItemScope. It then builds the TicketCard's modifier by chaining androidx.compose.foundation.layout.S.i and S.Z onto Modifier2.Companion.INSTANCE, and types the result as Modifier2. The same pattern is being swapped out in LazyItemContent, and the ItemScope type in MessageComposable and JournalSectionItems. Those now use LazyItemScope from androidx.compose.foundation.lazy and Modifier from androidx.compose.ui. Leaving this file on the old types would probably break the build, or at least leave the card code split across two modifier types. The value the lazy list hands in is a LazyItemScope, so the cast should name that.

The fix is narrow. I import LazyItemScope and Modifier, retype the cast, and start the chain from Modifier.Companion instead of the INSTANCE field. I do not touch the layout helpers, the group key -1058496138 with its close through composer.r(), or the 392, 0 flags passed to TicketCard. TicketCard's parameter type probably also needs a look, so that it accepts Modifier. A test should check that a pager page still renders a TicketCard for each in-range index, with the same width and fill behaviour as before.